Connectivity changes are not picked up unless something in the running app is already watching for them. The network handling should react to every Wi‑Fi or mobile change, including when it arrives before anything has touched the network logic, so connections follow the current network.

The network class already has onConnectivityChanged. It compares the current network against the recorded last state, reacts, and only then calls refreshLastNetworkType so the next change is compared against this one. What is missing is an entry point that the system can call. I want a receiver that Android can instantiate without an enclosing instance, so I am making it a public static nested BroadcastReceiver inside the class. It does not need to be a separate file, and it should not be registered dynamically from some activity, because that would miss broadcasts when no UI is up. Its onReceive reads NetworkManager.TAG into a local and calls getInstance().onConnectivityChanged(). The getInstance() call creates the singleton if the first broadcast arrives before anything else has created it.

The manifest still needs the receiver declared for android.net.conn.CONNECTIVITY_CHANGE. Whether newer platform versions deliver that broadcast to manifest receivers probably needs a look. I also need to check how a freshly created instance behaves on its first call. That includes which context it uses and what it treats as the previous network type when nothing has been recorded yet. A test should deliver the broadcast both with and without an existing instance. It should assert that onConnectivityChanged runs once and that the last network type is updated afterwards.